The Javadoc on the register tests starts with "J21:" and talks about "E4". These are internal tracking labels that mean nothing to someone reading the test file. The comments should just say what each test checks, so they stay clear for anyone who maintains the suite.

In RegisterTest, registerSendsFieldsAndCloses and registerChecksAndServerCodes have doc comments that begin with "J21:". The first one also says "register E4". Those tags point to some outside numbering scheme that a reader of this class cannot look up. The real content comes after the prefix: a successful registration closes the screen and the new user can log in, and the field checks run in order before name-taken (-2, -9), illegal-name and network-error handling while the screen stays open. I will drop the prefix and the "E4" reference and start each comment with a capitalised plain sentence. I am not adding another label, because the method names already identify the tests.

This touches only comments, so the assertions and behaviour stay the same and no new test is needed. Other test files probably use the same labelling, and those are being cleaned up separately. I should check that none of them refers to "J21" in a way that would now be left dangling.